AlarmFragment is built on an unclear base class, r_2, and overrides opaque methods named w, s and B. It also writes directly to a field L and looks things up through g() and i(). Nobody reading the class can tell which lifecycle stage each method belongs to. The class should be written as an ordinary androidx Fragment with the standard view-creation, activity-created and resume callbacks, so it matches the other screens in the app. Setting the alarm, starting it and stopping it should all behave exactly as they do now.

Today AlarmFragment extends r_2. Its w(inflater, container) inflates R.layout.fragment_alarm. Its s() sets L = true and then finds the start button, stop button and alarm text through g(). It takes the AlarmManager and the "pref" SharedPreferences from i() and restores the saved alarm time into a Calendar. B() sets L = true and then reads "alarm_running" from the preferences. The pattern is clear from context. L = true plays the role of calling the superclass method, g() returns the hosting activity, i() returns a context, and w, s and B correspond to onCreateView, onActivityCreated and onResume.

I'm moving the class onto androidx.fragment.app.Fragment and overriding the real callbacks. onCreateView and onActivityCreated need a Bundle savedInstanceState parameter, so I'll import android.os.Bundle. The onActivityCreated and onResume bodies now call super first, replacing the bare L = true. I keep g() as getActivity().findViewById rather than switching to getView(). Those IDs currently resolve against the activity, and moving to getView() would change lookup semantics beyond a rename. The new TimerFragment does use getView(), so that difference is worth revisiting separately. For i() I use requireContext(), which fails loudly instead of handing back null. MainMenuFragment and StopwatchFragment are getting the same treatment, with getActivity() for their lookups as well.

One edge case to keep in mind: onActivityCreated is deprecated in newer androidx versions. It still maps one-to-one onto the current s(), so I keep it rather than restructuring into onViewCreated now. Any callers or layouts that relied on r_2-specific members probably need a look. A test should check three things: the fragment inflates fragment_alarm; after the activity is created the three views are bound and a saved alarm time is restored; and onResume reflects "alarm_running" in the button state.